Given a document group, there is no way today to find which loaded set of elements it belongs to. Document contexts carry no identity or name, and cannot say whether a group lies under their top groups. This is needed to route a group back to its owning set.

Right now a Context only keeps an EnumMap from ElementKind to a root Amount, plus the group being worked on. It has no identity and no link to its owner. CampaignData builds one in a field initializer with no arguments. So once a group is out in the wild, nothing answers "which set owns this?". I'll give each Context an id from a static AtomicInteger counter and a name passed in by the owning set. CampaignData then builds its context in the constructor with getName(). I'm guessing other ElementSet implementations that construct a Context need the same update, and that needs checking.

For membership I add holds(group). It is synchronized to match the other access to roots. It returns false for null. Otherwise it checks whether group.getModel() is one of the root values, which relies on getModel() giving the top group, and I'd confirm that. AppContext5 can then scan its sets for the first context that holds the group, skipping null contexts. Tests should cover a group from each of two sets resolving to the right one, a null group, and a foreign group returning null.